The order entry screen keeps one piece of state under several field names: the order mode, the looked-up stock, the price ladder, the pending quote request and the order action each have two or three copies. Every reset path and listener has to know which copy to write, and onResume then tries to reconcile them. This makes the screen hard to follow and easy to break: one handler clearing the "wrong" name can leave stale stock data or a stale UPDATE mode. Each piece of state should live under a single name, with behaviour unchanged.

Today the activity declares mode, savedMode and currentMode for the order mode. It declares stockInfo, quote and currentStock for the stock, priceQuote, quoteData and lastQuote for the ladder, quoteRequest and pendingQuote for the request, and action and productType for the action. onResume merges the mode names. If currentMode or savedMode holds defaultMode, or the code field is empty, it sets mode to defaultMode and drops changingOrder, then copies mode back into both aliases. For the object aliases it nulls the whole group when any one of them is null. Other methods copy the values forward: updateOrderInfo copies stockInfo into quote and currentStock, and showPriceQuote copies priceQuote into quoteData and lastQuote and quoteRequest into pendingQuote.

The cause is structural. Reset code spread across the menu listener, ResetHandler, AlertOkListener, ViewOrderListener and OrderResultHandler writes whichever alias it knows. Readers such as formatNumber, QuantitySelectListener and PriceSelectListener read quote, which is only current if updateOrderInfo has run since the lookup. The correctness of the screen therefore depends on the sync points and on onResume's "any null means all null" rule. That rule works for clearing, but nothing keeps the copies consistent when a value is set.

I could keep the aliases and add more sync calls, but that is the pattern already causing trouble. Instead I keep one field per concept: mode, action, stockInfo, priceQuote and quoteRequest. I point every writer and reader at it. onResume becomes simpler. An empty code field still forces defaultMode, and reset paths now write mode = defaultMode directly instead of currentMode or savedMode. Then, whenever mode is defaultMode, changingOrder is cleared. action is computed from mode and side as before. productType always held the same value as action, so ResetHandler can compare action against PRODUCT_SPOT with the same result. The tab bar, order button and cancel-button visibility code moves into updateOrderInfo, whose old job has disappeared, and onResume calls it after side is set. The method's comment needs to match its new job.

Edge cases need care. retryOrder now sets only mode to UPDATE. That mode survives onResume as long as the code field is filled, which the old code also required, since an empty code field already forced defaultMode. changingOrder is now cleared on every onResume in NEW mode rather than only on the reset branch, which matters only if it was set outside UPDATE, and probably never is. Wherever updateOrderInfo is still called after a lookup, it now refreshes the tab bar and button instead of copying the stock. That needs a look at its callers, but it should be harmless because it only re-renders from current state. ResetHandler and AlertOkListener end up nulling stockInfo twice, which is redundant but harmless. The menu listener's comment still speaks of quote.code and should say stockInfo.

Besides this class, every listener and handler that touched an alias has to move to the single name: the menu listener, ResetHandler, AlertOkListener, QuantitySelectListener, ViewOrderListener, OrderResultHandler and PriceSelectListener. Any other use of the removed fields will surface as a compile error, which is a useful safety net.

Tests should pin down the following. Each reset path leaves the form in NEW mode with the cancel button hidden and changingOrder null. Loading a row via retryOrder shows UPDATE, with the change label and the cancel button visible. Lot size in formatNumber and the quantity chooser comes from stockInfo right after a lookup. PriceSelectListener's decimals use stockInfo. ResetHandler still acts only when action equals PRODUCT_SPOT.